The customized-widget header in the home customization screen is bound to a notification-center event type instead of the customization screen's own list model. Headers should be fed by that list's header item, so the customization view stops depending on notification-center types.

Right now `CustomizedWidgetHeaderViewHolder.setItem` takes a `NotificationCenterEvent.Widget` from the `customization` package. It copies `name` into the observable and `description ?: ""` into the other, so a null description falls back to empty text. That ties a home-screen view holder to a notification-center event shape. It probably exists only because the two happened to share fields. I want the holder to take a header entry from the customization widgets list, `CustomizationWidgetsList.Header`, which carries the same `name` and a nullable `description`. The binding logic then stays exactly as it is.

I'm swapping the parameter type rather than adding an overload or a mapper. The holder should have one source of truth. The adapter that calls `setItem` still needs a look: it has to emit `Header` items and stop passing event widgets. If `Header.description` turns out to be non-null, the elvis is harmless. A test should check that a null description binds as empty text and that the name passes through unchanged.